Several classes still cast values to types the compiler already knows. Examples are the `TileShowBean` read from `ItemBean.getTag()` in the actor detail adapter, and similar casts in other widgets and utilities. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the actor detail adapter, the click handler, `bindData` and `bindReportData` each cast `itemBean.getTag()` or `data.getTag()` to `TileShowBean`. This only compiles without the cast if `getTag()` already returns `TileShowBean` for these beans. That could be a declared return type or a generic `ItemBean` tag type. I still need to confirm which it is. If the cast is redundant, removing it changes nothing at runtime. The existing null checks on the result stay exactly where they are.

I'm not adding casts elsewhere or changing `ItemBean`'s API. I'm only dropping casts the compiler proves unnecessary. The same cleanup applies to other files. One is the `toArray(new TileShowBean[...])` result in the guess-you-like widget. Another is `getActorInfos().get(0)` in the screen-point utility. A compile with lint is the real check. No new test is needed beyond confirming the existing click and binding paths still behave the same.